Group-role checks across the team modules compare against bare numbers such as 200, 300 and 400. It is hard to tell what those numbers mean, and they can drift from the IM SDK's own role definitions. Role checks should use the SDK's named member, admin and owner roles so their intent is obvious.

In InvitationMemberModelImpl, the invitation list is built by walking groupMembers and keeping only entries whose getRole() equals 200. Each kept entry becomes an unchecked ChangeAdmBean. The number 200 is the Tencent IM code for an ordinary member, but nothing in the code says so apart from a comment. Other places in the project rely on the same kind of literals: SettingChooseImpl uses 400 and 200, GroupSettingContractImpl uses 200, 300 and 400 as switch cases, AdmImpl compares against 300, and MemberImpl and GroupCooperationDetailActivity compare against 300 and 400.

I plan to replace each literal with the matching constant on V2TIMGroupMemberInfo: V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _OWNER, and to import that class wherever it is used. A local enum of our own is the alternative, but it would just duplicate the SDK. These constants are compile-time ints, so they also work as switch case labels. Behaviour should not change, and a test should confirm that only members are still kept in the list. The remaining files with literals still need the same sweep.